The generated Gson type adapters compare JSON field names through a helper called ObjectEquality, but that helper is imported from several different packages (equality, runtime, intrinsics, ky1) and sometimes called as areEqual, sometimes as equal. Field-name matching should go through one shared equality call, Kotlin's Intrinsics.areEqual, so every adapter depends on the same helper and reads alike.

In VerticalsScreenEmptyStateData_GsonTypeAdapter the read loop skips a NULL token with nextNull. Otherwise it compares nextName against "emptyStateViewModel" and "action" using ObjectEquality.areEqual, which is imported from the equality package. Each match lazily fetches and caches the nested TypeAdapter from gson and passes the parsed value to the builder. Some other adapters use ObjectEquality from runtime, intrinsics or ky1 instead, and a few call equal rather than areEqual. That scatter is the problem. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is a null-tolerant object equality check, probably already on the classpath. Aligning on one of the existing ObjectEquality variants would still leave one package picked arbitrarily.

The change here is narrow: the import and the two comparisons. Null handling, adapter caching and unknown-key handling stay as they are. The other adapters that use ObjectEquality need the same edit, and that includes the ones calling equal. After that I should check whether any ObjectEquality class is left unused. A test should read a JSON object holding emptyStateViewModel, action, an explicit null and an unknown key. It should confirm both fields land in the builder and the null and unknown key are skipped.